The all-devices settings screen is out of step with the rest of the settings screens. It still sits on the older binding-fragment base and pulls its dependencies from the global component instead of the screen's own component. It also no longer matches the item type that screens with item lists now receive, or the presenter's device-click entry point. The screen should build and get its presenter from the screen component. It should keep rendering headlines, devices and warnings, and tapping a device should still open that device's info page.

Today AllDevicesSettingsFragment extends BindingFragment and injects through AllDevicesSettingsModule().newComponent(this, requiredGlobalComponent()). Its submitItems override takes a List<ListItem>. Device rows call presenter.onDeviceClick. Around it, the contract has moved. The module's newComponent wants a LegacyScreenContract, which the screen's own component probably provides. DeviceListPresenter now exposes the device click as setCallback(DeviceItem), which calls navigator.openZigbeeDeviceInfo(deviceId, false). The item types the screen renders, such as DeviceWarning and HeadlineResourceItem, now implement AnalysisItem, so the ScreenWithItems signature the fragment overrides has probably changed to match.

I'm moving the fragment onto BaseFragment2<ScreenCallback2, FragmentSettingsAllDevicesBinding>, the same base that LanSettingsTextWatcher's host is now typed as, and injecting from screenComponent. The generated component assigns the presenter as a ScreenCallback2, which is why that is the first type parameter. I could keep BindingFragment and adapt the component by hand, but that would leave this screen as the odd one out. The binding's inflate call loses its attachToRoot named argument and passes false positionally. The generated binding's inflate is probably a Java method, and Kotlin can't use named arguments with those.

The mapping in submitItems keeps the same branches: HeadlineItem, HeadlineResourceItem, DeviceItem and DeviceWarning. Anything else still fails with error("Unsupported item"). I still need to check that HeadlineItem and DeviceItem are AnalysisItems too, or those branches won't compile against the new parameter type. The KDoc names AnalysisItem now. A test should pin down three things. Each item type maps to its row class. Clicking a device row calls setCallback and navigates with that device's id and false. An unexpected item type throws IllegalStateException.